Choosing a song from the Downloads folder crashes the create-video screen on recent Android versions. Those devices give Downloads documents ids such as "raw:" followed by a file path, or "msf:" followed by a media-store row, instead of a plain number. Users should be able to pick music from Downloads like from anywhere else.

Separately, every song pick starts a new track player without freeing the previous one. Leaving the screen frees neither the player nor the seek-bar updates. Replacing a song or closing the screen should leave no audio resources or pending updates behind.

When the picked URI comes from the downloads documents provider, `getPathFromUri` passes `DocumentsContract.getDocumentId(uri)` to `Long.valueOf`. It then queries `content://downloads/public_downloads` with that id. Newer devices give ids like "raw:/storage/.../song.mp3" or "msf:42", and `Long.valueOf` throws NumberFormatException on them, so the pick ends in a crash rather than a path. I will read the id once and branch on its prefix. A "raw:" id already carries the absolute path after its four-character prefix, so I return that directly. An "msf:" id names a row in the media store's files table, so I ask `getDataColumn` to query `MediaStore.Files.getContentUri("external")` with an `_id=?` selection for the row number. Plain numeric ids keep the existing public_downloads lookup. The media-documents branch already resolves typed ids in a similar way, so this fits the file's pattern.

The second problem is lifetime. Both result branches that accept a song assign `this.mmediaplayer = MediaPlayer.create(...)` over whatever player was there before. The old player is never released. The seek bar is driven by `mseekbarprogresshandler` posting `updatemseekbarprogress`, and nothing removes those callbacks. I will add one `releasePlayer` helper. It removes the seek-bar callbacks and releases `mmediaplayer` when it is non-null. I will call it before each `MediaPlayer.create` in both the path-based branch and the URI-string branch, and again from a new `onDestroy` before `super.onDestroy()`. The null check matters because the screen can close before any song has been chosen. Putting this in a single helper keeps both pick paths and teardown consistent, instead of copying release code into three places.

I also want to look at the other screens for the same kind of leak. `PlayerActivity` has an endlessly restarting pulse animation, and `Splashactivity` creates a new Volley queue per load. Both should stop their work when destroyed.

For tests, the music-picking test should register a downloads documents provider and deliver a result whose URI is built with a "raw:" id. It should then check that `audiouri` equals the file path. A separate test should pick two songs in a row and confirm the first player is released when the second is chosen. It should then destroy the activity and check that the remaining player is released too. That needs the test to open the screen through an `ActivityController` so it can drive destruction.